The tab test in PagesTest never uses a real TabLayout. It builds a bare Tab and calls the screen's listener methods by hand, because the design library's resources were not available. So it does not show that a real tab bar delivers selection events to the screen. The test should build a real TabLayout and check that the tab events reach the screen through its listener, in the order the widget emits them.

Right now tabCallbacksReachTheScreen creates a detached TabLayout.Tab. It calls onTabSelected, onTabUnselected and onTabReselected directly, then checks that the KND_LIST peer saw those three calls for that one tab. That only proves the methods forward to the peer. It says nothing about whether a TabLayout is wired to the screen. The old comment says TabLayout needs the design library's resource table. Related tests are now moving to real widgets, a shown BottomSheetDialog and a resource-id check, so I'll construct a real TabLayout on the activity too.

I'll register the screen with addOnTabSelectedListener and add two tabs, "Planned" and "Done". Then I'll select the first tab and then the second. Adding the first tab probably selects it automatically, which gives onTabSelected(first). Selecting it again gives onTabReselected(first). Switching to the second tab gives onTabUnselected(first) and then onTabSelected(second). The test should pin that exact sequence, with peer ids for each tab, and it should also check that getSelectedTabPosition is 1.